When a card is long-pressed, the lifted copy shown above the menu should display the held card's picture: its white title text and its thumbnail colour. Today it appears as an empty dark box, because capturing the card's picture fails and the failure is quietly swallowed.

Right now the hold effect records the card into `graphicsLayer` with the overload that takes the draw scope, layout direction and `layerSize`. Inside that recording it re-enters the original scope through `drawscope.draw(...)` and calls `drawContent()` shifted left by `trimLeft`. `captureImage` then calls `layer.toImageBitmap()`. A software snapshot draws the layer again after the draw pass, where the content can no longer be drawn, so the call throws `IllegalStateException`. `HoldCapture` catches that exception and leaves `image` unchanged, which is why the lifted card is blank.

I'll record through the draw scope itself, using `with(drawscope)` and `graphicsLayer.record(layerSize)`. That path probably keeps the content's node, so a later snapshot can replay it. The translate, the height clamp to at least 1 and the launch stay as they are. I'll drop the catch in `HoldCapture` so a failure surfaces instead of silently giving a blank card; the `finally` still releases the layer. The test should long-press a card, screenshot the window and check for bright pixels in the area above the menu row.